The track-info callback reaches its activity through numbered static helpers such as access$5300, access$5500 and access$5100. Nothing in those names says what each step does, so the dialog flow is hard to read or change safely. The callback should call clearly named methods on the activity instead, with the same behaviour.

Right now onTrackInfo removes dialog 3 and calls access$5300. It copies the title, artist, album, year, comment and description into the activity fields, where a null result leaves artist, album and year empty. It then calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered helpers hide what each step means. From where they sit, 5300 resets the pending info request, 5100 applies the filled fields, and 5500 prepares the dialog. I am naming them resetTrackInfoRequest, applyTrackInfo and prepareTrackDialog and calling them directly on the activity.

I keep the call order exactly as it is. The refresh runnables call prepareTrackDialog before filling the fields, and this callback calls it after, so I am not merging or reordering anything. The activity classes have to expose these methods where the callback can reach them. That applies to every player variant, not only this one. A test should check that dialog 2 opens with the right fields, including when the result is null.